The share test in PlayerJobsTest reaches into Robolectric shadows to pull out the started chooser intent and unwrap the SEND intent inside it. Other job tests do the same kind of digging. The tests should instead check what Android showed outside the app window, in a readable form. Then the jobs read like user-visible outcomes and stop depending on shadow internals.

Right now the Share test calls Shadows.shadowOf on the application to get the next started activity. It takes that as the chooser, takes EXTRA_INTENT, and asserts the SEND action and that EXTRA_TEXT contains the watch?v=B3Lo__tvHRl link. That ties the test to how Robolectric queues started activities, and to the fact that the app wraps its send intent in a chooser. The settings and explore tests carry the same kind of plumbing. AppDriver is gaining a record of what Android showed outside the window, covering toasts and started activities, exposed through outside(), so I use that here as well.

The assertion becomes a text check. It looks for "started: android.intent.action.CHOOSER > android.intent.action.SEND text/plain text=" and, separately, the video id, so the nested intent and its type stay pinned down without any Intent parsing. After that the RuntimeEnvironment and Shadows imports are unused and should go. The test still has to fail if the share text loses the link, or if the chooser wrapping disappears.